Several single-row header adapters each repeat the same code. That covers the pay-success adapter, the pay-success coupon adapter, the forum detail adapter and the physical order detail adapter. Each one inflates a fixed layout, does nothing on bind and reports one item. Each should state only its layout and its view holder, so that the shared behaviour lives in one place and stays consistent.

Right now PaySuccessAdapter extends RecyclerView.Adapter directly. It inflates item_pay_success_header in onCreateViewHolder, leaves onBindViewHolder empty and returns 1 from getItemCount. PaySuccessCouponAdapter, ForumDetailAdapter and PhysicalOrderDetailAdapter are line-for-line the same apart from the layout id. The only real difference between them is which layout to inflate and which HeaderViewHolder to build, and everything else is copied.

I'll add an abstract generic base in the common package. It takes the layout id in its constructor and owns the inflate, the empty bind and the count of one. Subclasses implement a createHolder(View) hook. I'm passing the layout id to the constructor rather than through an abstract getter so each subclass keeps to one constructor line plus the factory method. The base stays generic over the holder type, so each adapter keeps its own nested static HeaderViewHolder and its ButterKnife binding unchanged. The LayoutInflater and ViewGroup imports then drop out of each subclass. The inflate must still pass the parent with attachToRoot false, so the layout params come out as before. Any call sites that construct these adapters probably need a quick look, since they now go through the new public no-arg constructor. A check should confirm each adapter reports one item and inflates its own layout.